The course catalogue and purchased-course detail screens compare courseType against bare numbers 1 and 2 for live and recorded courses. This is hard to read and easy to get wrong. The checks should use the named course type values the project already has, so the meaning is clear and stays consistent between screens.

Today CourseGroupCatalogueFragment checks courseType == 2 and == 1 in initData. That block only assigns each value back to itself, so it does nothing. The live-point search returns {0, 0} early whenever courseType != 1. PurchasedCourseDetailFragment sets courseType to 1 or 2 from CourseCons.State.isLive and tests those literals in several places. I am replacing the literals with CourseCons.Type.LIVING and CourseCons.Type.VIDEO. This assumes LIVING is 1 and VIDEO is 2, which I need to confirm in CourseCons before relying on it.

I am keeping the self-assigning branches in initData as they are rather than deleting them. This is a rename only, and removing them belongs in a separate cleanup. The packageType == 2 comparison is a different concept, not a course type, so it stays numeric. A test should pin down that a live course still finds its live kpoint, that a non-live course still gets {0, 0}, and that courseType 0 (no arguments) matches neither branch.